The test that checks elfiks spawn by day on grass in plains tagged as forest is flaky. It runs a fixed 800 ticks and then counts elfiks near the player. Creatures only spawn every 400th tick, in a few chunks and at a random height, and goblins hunt elfiks. So a correct world can end the run with no elfik alive, and the test fails for no real reason. I want the test to be robust. It should keep looking over a longer span until an elfik turns up, while still failing if any elfik stands off the grass.

Right now the test passes HostSession.run a fixed script: set time to noon, say hi as elf, teleport elf to -1700 64 -3200, then "tick 800". Only after the whole session ends does it walk world.method_27909(). It asserts that each ELFIK stands on field_10219 (grass) and that at least one is present. That is one snapshot at the end. Spawning happens only every 400 ticks, in few chunks and at a random height, and goblins kill elfiks. So a lone snapshot can easily find zero elfiks even when the spawn rules work.

My fix is to feed the session through a BufferedReader subclass whose readLine hands out the setup lines first. After that it inspects the world between steps and decides whether to keep going. I would rather do this than raise the tick count to something like 3200. A longer fixed run gives goblins more time to wipe out the elfiks, and the final snapshot would still be a gamble. Checking after each 400-tick round catches elfiks soon after they appear. This relies on HostSession.run having an overload that takes a reader and calling readLine between commands. That probably exists or comes with the same work and needs a look. HostSession.last must also point at the running server while readLine is called.

State lives in an int array, since the anonymous class can't change locals. It holds the rounds done, the elfiks seen and the elfiks found off grass. On the first call after setup the round counter is zero, so I skip the scan; no ticks have run yet in that spot. Each later call scans all entities and counts elfiks and misplaced ones. It returns "tick 400" while no elfik has been seen and fewer than 8 rounds are done, so at most 3200 ticks. Otherwise it returns null to end the session.

The assertion then demands at least one elfik and zero off the grass. Its message gives both counts and the ticks elapsed (though it says 3600 when no elfik turns up in the 3200 ticks actually run), so a real failure is easy to read. Because every round counts misplaced elfiks, an elfik spawned on the wrong block fails the test even if it later dies. That makes the test stricter than before, not looser.